The upgrade step that presets the "是否差额" extension dimension data (enum item, member and the INTR_000 tree node) has several problems. It never closes the query result sets it opens. Any failure is silently swallowed, so nobody can tell why the preset data is missing. A model without the Extends!INTR node, or without INTR field mappings, still gets an enum item and member but no tree node. Because of that, every later run adds them again. Running the upgrade should be repeatable without duplicates, should leak no result sets, and should leave a trace when it fails.

Today `upgrade()` opens five DataSets inside one try block as locals: `dsDims`, `ds`, `dsSeqs`, `dsFileds` and `ds4`. None of them is ever closed. The catch block is empty, so any exception, including the one rethrown after a rollback, disappears, and `super.upgrade()` runs either way. `updateExtendsModel()` has the same leak in a loop. For every extends model it queries `ds3` to check whether the extmodelfield link already exists, and then either `continue`s or moves on, without closing it.

The duplicate problem comes from how reruns are guarded. The set `ids` holds models that already have an Extends!INTR!INTR_000 node, and those are skipped. A model with no Extends!INTR parent, or with no INTR field mappings, can't get the tree node. As the comment near `sql9` says, it gets no tree node, but the loop over `dsDims` still goes on to create its enum item and member. It never appears in `ids`, so the next run creates them again. The fix is to skip such a model up front. I check that `fieldmapps.get(modelId)` is non-null and non-empty and that `parentMaps.get(modelId)` is non-null and non-zero, right after the `ids` check. A model that can't take the node then gets nothing, and the comment near `sql9` should say "no preset data" to match. I read both maps only inside the loop, after they are built, so they are fully built by then. Still, I want to confirm how the code further down the loop uses these two values, so the guard matches what the tree-node insert really needs.

For the leaks I hoist the five declarations above the try, initialised to null, and close them in a finally through a small static helper that skips nulls. Try-with-resources would need each query to move into the resource header, but the queries sit interleaved with the map-building logic. Also, I'm not certain DataSet is AutoCloseable. A null-tolerant helper that calls `close()` keeps the structure intact and also covers a failure partway through, where only some sets exist. In `updateExtendsModel()` I wrap the `hasNext()` check on `ds3` in try/finally and close it there. The `continue` inside the try still runs the finally, so both paths release the set on every iteration.

For the swallowed exception, I keep the existing contract that `super.upgrade()` always runs. Other upgrade steps probably depend on it, and changing that is out of scope. So the catch logs through a class-level `Log` from `LogFactory` with the exception attached, and doesn't rethrow. The comment before `return super.upgrade()` should then say the exception is logged, not dropped.

Edge cases. A model may appear in `fieldmapps` with an empty list, so I check emptiness and not only presence. A parent id stored as 0 counts as missing. If a DataSet query itself throws, the later variables stay null, and the helper must cope with that. Closing a DataSet that was already fully iterated should be harmless, but I'll confirm that `close()` tolerates it.

A test should run the upgrade twice on data that includes a model with no Extends!INTR node. It should assert that the model gets no enum item or member on either run, and that models that do qualify get exactly one INTR_000 node, one enum item and one member after both runs. It should also check that extmodelfield rows aren't duplicated on rerun. Finally, forcing a failure mid-way should produce a log entry while `super.upgrade()` still returns normally.